The transfer test starts from a recent-purchase screen built straight from an intent. It does not go through the real path a user takes to buy tickets. We want the test to buy the ticket through the event's checkout and then transfer that bought ticket. The point is for the whole flow, from purchase to pending transfer, to stay covered end to end.

Today the test gets its screen from MyTicketsActivityTest.recentPurchase(), which builds MyTicketsActivity directly. From there it checks row 0, taps the transfer button and completes TicketsTransferActivity. After returning, it reads adapter item 0 and expects that ticket to be pending and addressed to robin@example.com. Now that TabFragmentActivity reacts to a checkout result by opening MyTicketsActivity, the test can start from a real purchase instead. I plan to switch it to MyTicketsActivityTest.bought(false), which goes from a search suggestion through the event tab and checkout. The false argument means an ordinary purchase, not a resale.

One risk is that the list may reorder or refresh after the transfer. The ticket at position 0 then might not be the one I sent. So I record the id of item 0 before starting, and afterwards I look the ticket up by that id with MyTicketsActivityTest.ticket. The test should still assert RESULT_OK, the PENDING eligibility and the recipient's email. I'll make the same change in the resale payout test.